Robolectric tests that start the home screen sometimes fail for no reason of their own. The home screen asks the backend for its tabs. When that answer arrives after the test has ended, it leaks into the next test. Tests should not affect one another, so the suite stops flaking.

Each test that needs the home screen builds HomeActivity through Robolectric and calls setup(). It then goes on as soon as it has the activity. By that point the home screen has sent its tab request to the stub server. That request may still be in flight when the test finishes. If the answer lands while Robolectric is setting up the next test, there is no ActivityThread yet. The tab page's permission check then fails, and the failure is charged to whichever test happens to be starting.

I'll fix this once, in a shared helper next to HomeActivity. It builds the activity, then uses awaitUntil to wait until the view model's tabsResource status is no longer LOADING. I could add a teardown in every test class to drain pending work, but that would repeat code across many classes and would probably not catch a late network callback. Every test that currently builds HomeActivity by hand has to switch to the helper, including the InstantCart tests that discard the result. The Robolectric imports those tests no longer use go away. The check is a comparison against the status name as a string. Both a success status and an error status count as settled, so a failed tab request still unblocks the test.